When a patient taps "like" on the app-rating screen after a consultation ends, that consultation should get a five-star Doctor rating and a five-star Signal rating, and then the store page should open. Today the ratings are not tied to the finished consultation, so the like is lost.

Today the like handler in AppRatingPresenter finds the consultation with consultationRepository.getActiveConsultationId(). By the time the rating screen appears, the consultation is finished and is no longer the active one. So the five-star ratings probably go to no consultation, or to the wrong one. The screen is opened for a specific finished consultation, so the presenter should take that id in its constructor and use it. Reading "active" state again at click time is the wrong source. Whatever creates the presenter, probably AppRatingActivity reading its intent, needs to pass the id through, and that still needs checking.

The existing test only checks that the store intent opens. I'm extending it so that after the click and TestSupport.idle(), the test reads rating("Doctor") and rating("Signal") from the backend. Each must have rating 5 and a consultationId equal to the test's consultationId. The store intent checks stay as they are.